The player ship's API uses names that misdescribe what it does. The method that places the ship at absolute coordinates is called setOffset, though it sets a position and does not apply an offset. The message popup it keeps a reference to is called hud, though the real HUD is a separate panel and this field only holds the hint popup the level uses for stingers. Level code that places the player or shows stinger hints reads as if it does something else. The names should say what the code does, and behaviour should not change.

In GameLevel, the player is placed in several spots: at escort 2's coordinates when no route matches, at a fixed fallback of (10, 10, 10000), forced to depth -110000 on stage 1, and at scripted starts like (-65000, 0, 80000) and (3000, 2000, -220000). Every one of these calls player.setOffset. In InputState, setOffset just calls setPosition on both transform and body, so it is an absolute placement. moveTo already delegates to it. The stinger code checks player.hud, then calls setHints and resetTimer on it. That field is a MessagePopup assigned in update() from the popup argument and cleared on reset. The update signature also takes a separate HudPanel, which makes "hud" a misleading name.

I'm renaming setOffset to setPosition, matching what transform and body already call the same operation, and renaming the hud field to popup, matching the update() parameter it is copied from. I'm also renaming setInspect to lockOn, because it sets the weapon lock and reports whether a target exists. That touches GameScreen's two call sites, not this file. Keeping the old names as deprecated aliases would leave the confusion in place, and these are internal calls, so a plain rename across callers is cleaner. The stinger guard must keep its null check on the renamed field, since popup is null before the first update and after reset.

Nothing here changes behaviour, so the compiler is the main check that every caller is updated. Any remaining uses of setOffset, hud or setInspect elsewhere in the project still need a search. A test could still pin down a few things: after a stage-1 load the player sits at (0, 0, -110000) whatever the route placement was. The stinger method does nothing when popup is null and installs exactly one hint when it is set and the mission is active.